When the deals overlay is shown, the delayed scroll-to-top runs on a background Timer thread and touches views off the UI thread. This can crash or misbehave. The scroll should still happen shortly after showing the overlay, but on the view's main thread.

Right now, when dealsList on HomeActivity becomes visible, the code builds a Timer and a ScrollToTopTask, then schedules a wrapper TimerTask. The comment puts the delay at about 100 ms. The wrapper calls scrollTask.run() directly, so the scroll logic runs on the Timer's worker thread. Android views must only be touched from the thread that owns them. That is the cause of the problem. Hiding the overlay schedules nothing, and I'm keeping it that way.

I'll keep the Timer for the delay and have the wrapper hand the task to v.post(scrollTask). I could swap the Timer for v.postDelayed, but posting from the existing wrapper is a smaller change. It also leaves the timer.cancel() in the finally block as it is. ScrollToTopTask is a TimerTask, so it is a Runnable and can be posted. The comment needs rewording.

A test should check that the scroll runs on the main looper, not the Timer thread.